In the order jobs tests, two allocation tests each repeat the same five-step walk: lower order PO20240312, open its line list, tap the first line's allocate control, and land on the terminal allocation screen. These are allocationEntryEndingWithDashShowsTheServersMessage and typedThenScannedSnsStaySeparate. The duplication makes the tests harder to read, since the navigation hides what each one is really checking. It also means any change to that path has to be made in two places. I want both tests to reach the allocation screen in one readable step, with no change to what they assert.

Right now both allocation tests start the same way. They open the order form from the workbench with openFromWorkbench, call lowerOrderPO3 to get an OrderFormDetailsActivity, and click cl_order_list. They then wait for the OrderListDetailsActivity, click tv_fp on row 0 of its list, and wait for the DistributionTerminalActivity. Only after that do they diverge. One types "SN100007-\n" and saves, then expects the server's message dialog. The other types "SN100007", grants camera permission and taps the scanner icon. The shared prefix is pure setup, and it buries the part each test actually cares about.

I'll pull that walk into a private static helper next to lowerOrderPO3. It takes the OrderFormActivity list and returns the DistributionTerminalActivity, and the Javadoc says it opens the allocation of PO20240312's first order line. The helper keeps the exact same calls in the same order, using lowerOrderPO3, click, next, row and list, so the behaviour under Robolectric stays identical.

I considered widening lowerOrderPO3 itself, but other tests probably use it to stop at the order details, so it should stay as it is. I also considered folding the openFromWorkbench call into the new helper. Keeping it outside matches how lowerOrderPO3 is called with the list, and it leaves each test showing where it starts. The helper declares throws Exception because next and the click waits can throw.

The intermediate variables details and lines are used nowhere else in either test, so dropping them from the test bodies loses nothing. Nothing outside these two tests needs to change. No new test is required, since this is a refactor of test code. The existing two tests should still pass unchanged in their assertions. That is the check that the helper reproduces the navigation faithfully, including landing on row 0 and not some other line.